When the test harness opens the menu and a test taps right away, the taps sometimes never reach the menu. A fade-in view from the player still sits on top and takes the touches. Tests should begin tapping only once the menu is really ready to take input, so they stop being flaky.

Today Play's setup launches App.IntStart and waits up to 120000 ms for host.scena() to be a MenuView, then goes straight on. The menu view exists by then, but a player can still be showing its fade-in, and the ViewEclipse in the window takes the touches until it goes away. A tap that arrives during that time is lost. The window focus handling has now moved into Host, so every runUntil gives focus to the top window. That probably means the player's fade-in now actually starts under test, which makes this wait necessary.

My fix is to add a second runUntil after the menu appears. It waits up to 5000 ms until Host.find on the top activity's decor view finds no ViewEclipse. I ignore its return value on purpose. If the overlay never shows up, the check passes at once. If it lingers past the limit, the taps that follow will fail and show the problem there. I could wait a fixed time instead, but that would be slower and less reliable. A test should check that the first tap on the menu opens its target without any extra delay.